On Android 9 (API 28), picking the "automatic" theme option in the settings dialog follows the system setting, but that release has no user-facing system dark theme. The option should follow the system only from Android 10 on, and follow battery saver on older releases.

In onCreateDialog, the third entry in modes is the "automatic" value. Today it is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM when Build.VERSION.SDK_INT >= 28, and MODE_NIGHT_AUTO_BATTERY otherwise. The system-wide dark theme toggle first appears in API 29. On API 28, following the system probably leaves the app light all the time. So the cutoff is off by one. The fix is to raise the threshold to 29 and update the comment above it so it still matches the code. I keep the same if/else form rather than restructuring, because only the bound is wrong.

Everything else stays as it is: MODE_NIGHT_NO, MODE_NIGHT_YES, and the labels array. The labels array comes next, and I still need to check whether any label text or its resources mention API 28 or "system" versus "battery saver" in a way that now needs adjusting. A test should pin down that on SDK 28 the automatic entry is MODE_NIGHT_AUTO_BATTERY, and that on SDK 29 it is MODE_NIGHT_FOLLOW_SYSTEM.